In the homework query screen, scrolling down to load older homework seems to throw away what is already on screen: after the next page arrives, the newest entries (for example the 2024-03-04 reading assignment) are no longer in the list. Users expect the list to grow, with older homework appended below the first page, so they can keep scrolling back through history without losing their place.

The symptom is that QueryHomeworkActivity's load-more path appears to replace the list's contents rather than extend them. Once onLoadMore fetches the next page, the subjects rendered are only the older rows. I still need to look at the activity's adapter handling. The likely cause is that the page result is assigned over the backing list, or a fresh adapter is built, rather than being appended. The fix belongs in that load-more handling, and the first-load path should keep doing what it does now. I prefer appending to the existing data and notifying the adapter over reloading everything with a bigger limit. A full reload would also reset the scroll position and refetch rows the screen already has.

Only test code changes in this file. HomeworkTest gets a regression test. It seeds twenty older Homework rows through Webservice.SaveData, dated 2024-02-10 through 2024-02-29, in the current grade class, each marked StatusType.New so they are inserted. That is enough rows to guarantee a second page. The test opens the activity and checks that the first page has the 2024-03-04 entry. It then calls onLoadMore and waits with Backends.await until "2024-02-10作业|旧作业" appears. Finally it asserts that the 2024-03-04 entry is still present, which pins down that the first page is kept.